The user profile screen talks to the server in three places: loading the profile, saving the nickname, gender and introduction, and uploading a new avatar. Each place repeats the same steps. It checks the network, sets up the HTTP client, shows and closes the progress dialog, parses the response for errors and shows toasts. Because the copies have drifted slightly, a change to how requests behave has to be made three times. I want the screen to keep its visible behaviour, with the same progress texts and the same failure messages, while the shared request handling lives in one place.

Today loadData, saveData and upload each do the same thing. Each one returns early with the toast "网络不可用" when Util.isNetworkAvailable fails. Then it creates an HttpUtils and sends a request with an anonymous RequestCallBack<String>. In onStart the callback calls showProgress with its own text. In onSuccess it calls closeProgress, runs JsonParser.checkError, casts the result to JSONObject and acts on it. In onFailure it closes the progress dialog and toasts "请求数据错误". Only a few things differ between them: the URL, the method, the optional body params, the progress text, what happens on a good response, and the prefix of the failure toast. The rest is copy-paste, and the copies have already drifted. loadData and saveData call configCurrentHttpCacheExpiry(0), but upload does not. saveData and upload toast a prefix plus JsonParser.errorMsg when checkError returns null, but loadData stays silent.

My plan is one private helper that does the network check, builds HttpUtils with the cache expiry set to 0, and sends method, url and params. Next to it goes a small abstract inner callback class. It takes the progress text and an optional failure prefix and exposes a single abstract done(JSONObject) that may throw JSONException. A null prefix keeps loadData's current silence on a server-side error. saveData passes "修改失败 " and upload passes "上传失败 ", so their toasts read exactly as before. The three methods then shrink to their URL or params plus the few lines that really differ. I prefer an inner class to a static one because it needs showProgress, closeProgress and getActivity from the fragment. It also keeps the shape the code already uses, which is an anonymous RequestCallBack passed to http.send.

There is one behaviour change I accept on purpose. Upload will now also disable the HTTP cache. For a multipart POST this should not matter, and it makes all three calls consistent. Another small shift is that upload now builds its RequestParams before the network check. That is harmless, because nothing is sent when the network is down. The old onStart overrides called super.onStart(). I still need to check that RequestCallBack.onStart does nothing before I drop that call. JSONException handling stays as it is now: the stack trace is printed and nothing is shown to the user.

Several edge cases stay unchanged. saveData still captures the trimmed nick in a final local so done can store it on UserManager.currentUserInfo. saveData keeps passing its text through Util.ChangeCode, and upload keeps sending loginName and the file as body parameters. On success, upload still updates the icon URL, redisplays it through bitmapUtils and toasts "头像修改成功". The getActivity() calls inside the callbacks behave exactly as they did before, with the same exposure if the fragment is detached.

The rootView field is only used inside onCreateView, so it can become a local variable. Once the anonymous callbacks are gone, the imports need a check. The imports for RequestCallBack, ResponseInfo, HttpException, RequestParams, JSONException, JSONObject and File are all still used by the new code. Nothing outside this fragment calls these private methods, so no other code needs to change.

A test should pin down the following. With the network unavailable, each action toasts "网络不可用" and no request is sent. During each request the right progress text appears and is closed on both success and failure. A good load fills the nick, the gender radio and the intro. A checkError null on load shows no toast, while on save and upload it shows the prefix plus errorMsg. A transport failure toasts "请求数据错误" for all three.